On the sleep curve day/temperature setup screen, several things go wrong when data is missing. When the screen opens without device data, the copy button still appears, even though there is nothing to copy. When the server returns an error for the curve request, the user sees nothing, and the error message is silently dropped. Tapping the start, light-sleep, deep-sleep or get-up rows before a warm or cold model has loaded crashes the app. The screen should hide copy when there is no data, show the server's error message, and ignore those taps instead of crashing.

Here is what the screen does today. Near the top there is a branch for the case with no data. Later, while reading `sleepDataMode` from the intent, the code sets `commControlCopy` visible whenever `sleepDataMode == -1`. The comment there admits that this later line overrides the earlier no-data setting. So a user who opens the screen with `mData == null` still sees a copy button, and pressing it has nothing to work from. I want this later line to keep the button hidden in that case. The simplest way is to add `mData == null` to its condition. Moving the whole assignment would also work, but that risks reordering other setup I don't want to disturb.

The network callback has a similar hole. `onSuccess` returns early when `res` is null or when `data` is null. An error response usually carries no `data` array, so it returns before the `code` check is ever reached. The `else` branch only runs for a non-200 response that still has data, and even then it calls `res.getString("message")` and throws the result away. I'll narrow the early return so it applies only when `data` is null and `code` is 200. A successful response with no payload still exits quietly. Any other code now falls through to the `else` branch.

In that `else` branch I'll pass the message to `showBottomToast`. I'll also hide `commControlCopy` and centre `commControlSubTitle`, which mirrors what the success path appears to do for its own no-data case. One edge case is a non-200 response whose `message` is null. How `showBottomToast` handles a null string still needs a look, but it is probably harmless. Another case is a 200 response with a null `data`. That still returns silently, and I think that is acceptable because there is nothing to show.

The crashes come from the click handler. The cases for start, light sleep (`ll_sleep_getup`'s neighbours), deep sleep and get-up each pick `currentWarmModelObj` or `currentColdModelObj` based on `isWarmMode`. They then call `getString` or `getJSONArray` on the result straight away. If the request failed or hasn't finished, that object is null. I'll add a null check in each case that simply `break`s, so the picker never opens.

I could instead disable the rows until data arrives. That would mean tracking enabled state in several places, including the new error path. A guard at the point of use is local and covers every way of reaching the handler. For the start case, `selectDuration` and the picker title are set before the guard, so they still change even when the tap is ignored. That seems harmless, since the picker is not shown. The guards do not protect against a model that exists but has a short `temperatureArray`. That is a separate issue I'm leaving alone.

A test should check three things. First, launching with no device data and `sleepDataMode == -1` leaves the copy button gone. Second, a response with a non-200 code and no data shows the server message and hides copy. Third, tapping each of the four rows while both model objects are null neither crashes nor opens a picker. I'd also confirm that a normal 200 response still fills the screen as before.